The success handler for clearing bad parts from the cart, in the compilation vertical screen, is written against view-model and reporting members that no longer match what `CompilationVerticalV2ViewModel` provides. It should work with the current members and keep its behaviour. It still has to clear the loading state, update the list item with the new quantity, and report Add_to_cart.

Today `deleteBadsSuccess` casts `state` to `CompilationVerticalV2State`, pushes the updated item through `sendProductEvent`, and builds it with `ProductData.Product.create(vo, false)`. It then calls `metricaReporter.report` with a `MetricaReportProductData` built from `productId`, `price` and `priceFrom`. The view model now exposes `yandexMetricaController` as an internal dependency, so these extension functions can reach it. The sibling handlers `updateProductCount`, `deleteBadsError` and `deleteBadsFromFactCart` are moving to `applyProductEvent`, and `updateProductCount` also to the plain `ProductData.Product` constructor and `reportCartEvent`. This one has to follow or it falls out of step.

So I drop the cast and use the state directly. I report through `yandexMetricaController.reportCartEvent` with `id`, `actualPrice` and `originalPrice`, converting `priceWithDiscount` and `minPrice` with `toDouble()`, the same way `updateProductCount` does. The second constructor argument, `false`, lines up with `isAnimated = false` in the sibling. I leave the copy-then-mutate ordering exactly as it is.

A test should check three things: the loading state ends as None, the emitted ChangeProduct carries the new quantity, and an Add_to_cart event is reported with the id and both prices as doubles.